When the image download task fetches a tracker image from a URL, the network input stream is never closed once decoding finishes, so connections and resources leak. Download failures are also swallowed without any trace, which makes broken images hard to diagnose. The stream should always be released, even when decoding fails, and a failed download should show up in the logs.

Right now `ImageDownloadTask.run` opens the connection through `FirebasePerfUrlConnection.instrument` and passes `getInputStream()` straight into `BitmapFactory.decodeStream`. It never keeps a reference to the stream, so nothing can close it, and every run leaves an open stream behind. The `catch (IOException e)` block is empty, so a bad URL or a dropped connection silently leaves `uploadUtil.fullBitmap` untouched. The same happens for an IOException from inside the try. Nothing is logged.

I'll hold the stream in a local and decode inside a try/finally that closes it. That way the stream is released whether `decodeStream` returns a bitmap, returns null, or throws. I prefer this over try-with-resources only to keep the assignment to `bitmap` explicit. Either works. Opening the stream stays outside the inner try, so a failure there goes straight to the outer catch and there is nothing to close. A `close()` that throws IOException also lands in the outer catch. In the catch I log with `Timber.Forest.e`, passing the exception, to match the existing `Timber.Forest.d` call. A test should check that the stream is closed after both a successful decode and a null decode, and that an IOException gets logged instead of propagating.